On the alarms screen's 24-hour tab, when the phone is on WiFi and I tap an alarm whose picture attachment has not been downloaded yet, the picture never appears. The row expands but shows only the default placeholder image, so the leader cannot see the photo that came with the alarm. On WiFi, a picture that is not on the device should be fetched from the server and shown in the row, for both .jpg and .jpeg attachments. A test should cover this so it does not break again.

The attachment grid in each alarm row is filled by NestAlarmAdapter. For a ".jpg" attachment it either loads a local file from Const.ATTACHMENTPATH or loads from the network through GlideLoaderUtil.doLoadImageByUrlCenterCropWithDisCache. The ".jpeg" case makes the same choice with the branches in the other order: on WiFi (WifiUtil.isWifi) it loads by URL, otherwise from the file. The local file name comes from FileUtil.getFileNameByUrlWithEncode(attachementUrl + id), so the attachment's id is part of what identifies it. The network branches, however, pass only the bare attachementUrl.

That is probably the cause. If attachementUrl is a shared endpoint and the id selects which picture it returns, a request without the id cannot return this alarm's picture. The load then fails and Glide leaves the placeholder R.drawable.default_pic_icon in place. Offline, or with the file already on disk, nothing looks wrong, which is why this only shows up on WiFi with a fresh install or an empty attachment folder.

The fix I prefer is to pass the id along in the network branches by requesting attachementUrl + "?id=" + id, in both the ".jpg" and ".jpeg" cases so they stay symmetric. Another option is to download the file into ATTACHMENTPATH first and then reuse the file-loading path. That adds a second flow and more failure points, for what is only a missing parameter. Appending the id has a further benefit: Glide's disk cache is keyed on the URL, so two attachments that share a base URL no longer collide in the cache. The cost is that entries cached under the bare URL become unreachable, which seems harmless.

The test has to control two things. The attachment folder must be empty, so I delete anything already in Const.ATTACHMENTPATH and tolerate listFiles() returning null. The device must look like it is on WiFi, so I set the ConnectivityManager shadow's active network to a connected TYPE_WIFI ShadowNetworkInfo. Then I sign in as chengdu, open the alarm screen from the map, and pick an alarm for D510100 from the last 24 hours whose JSON mentions ".jpg". I wait for its description to appear in rv_twenty_two_hour and tap the row.

The assertion needs care, because the ImageView always holds some drawable. I read the first child of gv_show_pic, get the drawable of iv_alarm_attachment_pic, and if it is a TransitionDrawable I take layer 1, the crossfade target. Loading counts as done only when that drawable is a GlideBitmapDrawable. The placeholder alone means failure, and the test waits for success rather than checking once, since Glide loads asynchronously.